In the nearby-people screen, the failure-display behaviour is copied into three separate places: when location can't be obtained (GPS/Wifi off), when the nearby-data request errors, and when the server returns a failure code that triggers a toast. Each copy decides between a full-screen failed view with retry and a footer failure state, and one copy has already drifted slightly in formatting. I want this behaviour defined once so the three paths stay consistent and any future change to how failures are shown only needs to be made in one place. User-visible behaviour should stay exactly the same.

Right now three spots in NearbyActivity carry an identical block. If isShowLoadingView is true, it calls mLoadingView.showFailed(true) and sets an OnFailedClickListener that re-runs getLocationAndData(). Otherwise it calls adapter.setFootState(ChatNearbyAdapter.FOOT_FAILED). The blocks sit in the location callback's else branch after the GPS/Wifi dialog, in getData's onError, and in the response handler's failure case after the toast. Only the onError copy carries the comment about the first-success versus later-failure distinction, so the intent is documented in one spot and missing from the other two.

I'll pull this into a private showFailed() method in the activity and move that comment onto it as a doc comment. Each call site then reduces to one call. A shared base-class helper or a listener field is possible, but nothing else needs this logic, and a private method keeps the anonymous retry listener's capture of the activity unchanged. Because the method is an instance method, getLocationAndData() still resolves the same way from inside the listener. The surrounding code at each site stays where it is: the dialog, the swiperefreshlayout.setRefreshing(false) call, and the toast all remain with their callers and are not moved into the helper. That keeps ordering identical. One thing to check is that these callbacks probably run on the main thread, because they already touch views directly. The helper adds no new threading concern.

For a test, I'd pin down both branches. With isShowLoadingView true, a failure should show the loading view's failed state, and tapping retry should invoke getLocationAndData. With it false, the adapter's foot state should become FOOT_FAILED and the loading view should not change. I'd run both cases for each of the three triggers.